The countdown dots view in the lyric display still logs through the old `LogUtil` helper. The rest of the app is moving to `LogUtil2`. This view's debug logging should go through `LogUtil2` as well, so that logging stays consistent across the app and the old helper can eventually be dropped.

`NewLrcCountDownLinearLayout.playWithTime` computes `pass` as the whole number of seconds elapsed, using `floor(time / 1000.0)`. It then logs the raw time and `pass` with `LogUtil.logDebug` before deciding whether to remove a dot. That log call and its import are the only tie this class has to `LogUtil`. Other classes, such as `LogCountAction`, `NewFriendAnimView` and `SLogPage`, are being moved to `LogUtil2` with the same method names. So here I only swap the import and the receiver, and keep `logDebug` and the message text.

I'm not changing the countdown logic at all. The `pass > timeCount` check and the rule of removing one dot per call stay as they are. It's worth checking that `LogUtil2.logDebug` takes a plain string the way the old call did, and whether any other file still imports `LogUtil`. There's no behaviour to test beyond compiling and seeing the same debug line in the logs.